When no local help file exists, the Help action should open the online help page in the user's language: Traditional Chinese for "zh", Simplified Chinese for "gb", English otherwise. Right now it calls a URL-opening helper that no longer offers that. Help would break along with the other browser links, so it must keep working.

Today `HelpOpener` checks `dispatcher.frame.messages.getLanguage()` case-insensitively against "zh" and then "gb", and falls back to English. It passes the matching page to `BrowserLauncher.openUrl`. That name now belongs to a licence-list class in the imaging package, and that class has only a `validate` method, so the call has nothing to resolve to.

URL opening now goes through `ImageStamper.openUrl`. `OnlineDocOpener`, the home-page branch in `ActionDispatcher` and the contact dialog all use it. I point all three help URLs at it so every browser link shares one path. I could instead call the desktop browse API directly here, but that would copy the error handling `ImageStamper` probably already has. The language branches and the local-file branch keep their current behaviour. I still need to search the project for any remaining `openUrl` callers on the old name.

A test should pin the language-to-URL mapping, including case-insensitive matching and the English fallback. That probably means stubbing the opener so no real browser starts.